Submitting the updated patient details should give callers a PatientInfoBO built from the server's reply, with its errors, member id, member id code and return code filled in. Today the call ends in toApiSingle(), so callers do not reliably get that object.

The update call in UpdateDetailsRemoteDataSource subscribes on Schedulers.io(), unsubscribes on Schedulers.computation(), observes on dataSources.scheduler, and then ends in toApiSingle(). The request now probably answers with PatientInfoRaw, the wire shape. Callers read PatientInfoBO, so the stream has to end with a business object. I plan to replace toApiSingle() with a map through a static, package-private toPatientInfo(PatientInfoRaw). It builds a fresh PatientInfoBO and copies across errors, memberId, memberIdCode and returnCode. A named static method is easier to unit-test than a lambda and keeps the conversion in one place.

Only those four fields get copied. If PatientInfoBO has other properties that callers depend on, those stay at their defaults, so that needs a look. Null values from the raw object pass straight through. I also need to check any code that relied on what toApiSingle() did, such as error translation, and confirm those callers still handle failures. A test should feed a PatientInfoRaw with distinct values into toPatientInfo and check that each of the four getters returns exactly what was set, including a null errors value.